The grid spacing decoration for the highlight-type settings list does not build against the public RecyclerView API. Its getItemOffsets neither matches the framework's callback signature nor avoids an internal static helper. It should override the real callback and keep the same top, side and bottom spacing per row.

Today getItemOffsets takes only the rect, view and parent. The public ItemDecoration callback also takes a RecyclerView.State, so this method is not an override and the @Override annotation fails. To find the item's layout position, it calls RecyclerView.getChildViewHolderInt, which is internal to the library, and falls back to -1 when there is no holder. I will add the State parameter and ask the parent through the public getChildLayoutPosition(view). As I understand it, that also returns -1 when the view has no holder, so the "missing holder gets full space" rule still holds.

The spacing logic stays as it is. Left, right and bottom get mSpace. Positions below mColumnCount, which means the first row and -1, get the full top space, and the rest get the reduced space. Other files are moving to public API in the same way (adapter attach callbacks, observer registration, the LinearLayoutManager constructor). A test should check the top offset for position 0, for the last position below mColumnCount, for the first position at mColumnCount, and for a view with no holder.